When a request gets a failing HTTP status, such as a 503 from the server, the error handed to the error listener does not say what kind of failure happened or which status code came back. Callers need a server failure to arrive as a server-type error carrying the code, so they can tell it apart from other errors and react to it.

ApiClient posts a JSON body to base URL plus path and passes either the reply's JSON or an ApiError to the listeners on the main thread. The existing test only checks that some error arrives for a request that fails, with assertNotNull. A failing status needs to come through typed by its class, with a server status being a ServerException, and with the status code on the error's networkResponse. The transport now imports AuthException, ClientException and ServerException along with Volley's NetworkResponse, so the status will probably be sorted into those types and wrapped in a NetworkResponse rather than left as a generic error. Its class comment also needs to say that a failing status reaches the listener as its type with the code.

To pin this down, I am adding a test that starts a local HttpServer through ActionReportTest.serve with status 503. That helper also points AppHost.PROPERTY at the server. The test calls postWithPath on "ad/config" and awaits the error, then stops the server before asserting. It checks that the error is an instance of ServerException and that networkResponse.statusCode is 503. The server still answers with a JSON body, so the test shows the status alone decides the failure, even when the body says {"status":0}. The other status ranges, such as auth and client, probably deserve their own cases later.